StreamManager's initial-notification handling still depends on a helper type carrying the old MigrationStreamManager name. That name no longer matches the class that uses it. It also ties the stream code to a migration-era name. The holder for adapted initial notifications should be named after StreamManager, and the initial fetch should behave exactly as it does now.

In onInitialNotifications, StreamManager walks the active notifications with their rankings and adapts each one. For every successful adaptation it wraps the id, the notification key and the StreamItemData in a MigrationStreamManager$StreamItemPostData and adds it to a list. Notifications that fail to adapt only bump failedCount. The list is then unpacked into parallel arrays of ids, keys and data. The holder is a plain value class with three public final fields and one constructor. Its only problem is the stale prefix, and I am moving it to StreamManager$StreamItemPostData.

I am not folding it into a nested class or restructuring the loop. The holder stays a separate package-level class, so every use site just switches to the new name: the list's type, the constructor call and the loop variable. Because of the `$` in the name, I should probably search the package for other references to the old name. The off-body alerting filter imports also move to the stream.watch package alongside this. A test should pin down that the arrays keep the same order and the same id/key pairing, and that adapt failures are still skipped.